The API error handler decides whether a parsed NetworkError has a usable message by calling a file utility class. That couples network error handling to unrelated file code. Text validation should instead use the project's shared string-validity helper, keeping the same behaviour for errors with no message text.

In the error path of ApiCall, the error body string is parsed into a NetworkError through the Gson instance from GsonProvider. The comment there says a NetworkError without message text counts as unparsed, so the code then tries the ErrorResponse shape. Right now the check for message text is FileUtils.hasText, which makes the network layer depend on a file-handling class for a simple string check. I want to use NotificationTitlesKt.isValidString and drop the FileUtils import.

The catch is whether isValidString treats null, empty and probably blank strings the way hasText does. If it differs, for example by accepting whitespace-only text, responses that should fall through to ErrorResponse parsing would instead call logError and onError with an empty message. I still need to read both helpers and compare them. A test should check three cases: a non-empty message calls onError with the NetworkError, while a null message and an empty message each fall through to ErrorResponse handling. Other callers of FileUtils.hasText may need the same change.